The names in ModifyCellAction no longer say what the code does. The field that holds the nested pencilmark-clearing action is called as if it recomputed candidates, and the class comment repeats that name. The constructor's value and pencilmark parameters are called v and n, and copy() keeps a local alias for the set-value flag that adds nothing. Anyone reading the undo code or tracing a bug through it gets misled. Please make the names match the behaviour, and keep runtime and serialized behaviour exactly as they are. This fits the naming cleanup going on across the board and solver code.

ModifyCellAction combines one value change on a cell with pencilmark handling for that same cell. The constructor always builds exactly one of SetValueAction or ClearValueAction. After that, either it stores a BitSet to restore, or it builds a ClearPencilMarksAction. That second object sits in a field called computeCandidatesAction. Nothing in this class computes candidates. The object's type is ClearPencilMarksAction, and apply, revert, write, copy and read all just pass calls through to it. The class comment also says "computeCandidatesAction", so the documented rule ("either restorePencilmarks is set or ...") points at a name that suggests the wrong action.

The cause is naming only, not logic. The name probably drifted after the action type changed. The same confusion shows elsewhere in the board code: helpers like addReset and addSetMark wrap ComputeCandidatesAction and ApplyHintAction, and those are being renamed to match what they wrap. Here I rename the field to clearPencilMarksAction and update the class comment to match. The constructor parameters v and n become value and pencilmarks, and the Javadoc line that refers to them by name changes with them. That comment says the pencilmarks reference itself is stored, and it still is, because restorePencilmarks is assigned directly.

In copy(), the local boolean action is just a copy of isSetValue. It is passed to the private constructor and then tested again. I drop it and use isSetValue directly. The private constructor creates no nested actions, so the branches in copy() still give the copy exactly one set/clear action and either a cloned restorePencilmarks or a copied clearPencilMarksAction. Nothing else in that logic changes.

I considered also renaming keepCandidates and recomputeCandidates, or the hasPencilmarks flag. Those names already describe what they do, and they match the parameter names on the ClearValueAction helper in the board class. Changing them would widen the change without making anything clearer. I also will not touch the order of the write and read calls. The serialized form depends only on the order in which nested actions and bit sets are written, not on field names, so saved undo stacks stay compatible. The field is private, so no other class can depend on its name.

Edge cases barely apply because no behaviour changes. The one risk is missing a reference. The field is used in the constructor, apply, revert, write, copy and the read path, and each use has to be renamed. If one is missed, the compiler reports it. Reflection-based access to the old field name would not be caught that way; I don't expect any, but I'll grep for the string to be sure.

For tests, I want to lock in round-trip behaviour across both flags. A ModifyCellAction built with hasPencilmarks false should clear the cell's pencilmarks on apply and bring them back on revert. With hasPencilmarks true, apply should install the given BitSet and revert should restore the previous one. Writing each variant and reading it back should give an action that behaves the same way. copy() should produce an independent instance whose restorePencilmarks is a separate clone, for both the set-value and clear-value forms.